In the family chooser on the bind-success screen, the text colours are the wrong way round. The selected family gets the muted colour and the unselected ones get the theme accent. The selected item should use the accent colour and the rest the muted one, so users can tell which home they picked.

ChooseFamilyView.changeSelectedItem does two things. It resets the previously selected child to config_bind_text_view_shape with ty_theme_color_m1_n1 text. It then gives the new one config_bind_text_view_shape2 with ty_theme_color_b6_n3 text. The background swap looks right, but the text colours are paired with the wrong state. Deselected items end up in m1_n1, which is probably the accent, and the selected item gets b6_n3. The fix is to swap the two colour resources. Rethinking the drawables or moving to a colour state list would be a bigger change than the bug needs, so I'll leave those alone. The mSelectIndex of -1 guard stays as it is, so the first selection still only styles the new item.

I should check how initializeViews colours the children at first so that the starting state matches the deselected colour. A Robolectric test should select one item, then another, and assert both text colours. That pins down that the previous item goes back to b6_n3 and the new one takes m1_n1.